StopReportTest does its own cleanup of shared static state. A @Before method resets EventBus's default instance, and fromCamera clears FileProvider's cached folders before it takes a photo. The AppTest base class already resets the bus, so that reset happens twice. Any other test that uses the camera or FileProvider has to remember the cache clearing or it gets the first test's folders. Every test built on AppTest should start with a fresh bus and an empty FileProvider cache, with no per-class cleanup.

StopReportTest has a @Before method, newBus, that sets EventBus's static "defaultInstance" to null through ReflectionHelpers. AppTest's setup already nulls that same field through a java.lang.reflect.Field before it starts the DriverServer, so the subclass reset is redundant. fromCamera also clears FileProvider's static "sCache" map right before clicking btn_img_add. It does this because FileProvider keeps the path configuration of the first test's application, and later tests get a new app with different folders. Only fromCamera guards against that. Any other test that reaches FileProvider without going through it would probably resolve against stale folders.

I'll move the sCache clearing into AppTest's setup, next to the EventBus reset, so it runs once for every test before the app is fetched. Then I'll drop newBus and the per-call clear from StopReportTest. Calling the clear once in fromCamera would have been enough for this class, but resetting static state belongs where the rest of it is reset. That also keeps new test classes from having to rediscover the issue. This means AppTest needs imports for FileProvider, ReflectionHelpers and Map. StopReportTest loses its FileProvider and Before imports, and its EventBus import moves up with the others. Whether StopReportTest still needs Map and ReflectionHelpers for other code in the file needs a look before I drop those imports. The doc comment above the old newBus method will end up sitting on the first test, so I should fix or remove it.

One edge case is a test that calls fromCamera twice. Before, the second call also cleared the cache, and now only setup does. Within one test the app doesn't change, so the cached folders stay correct. The photo tests are what would pin this down: running several camera tests in one session, with the second resolving its file into its own app's folder, would show the base-class clear works.